Our view setup code casts every `findViewById` result explicitly, for example `(EditText) parentView.findViewById(...)`. The SDK's generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The aim is to drop the casts across fragments, helpers and tests without changing behaviour.

In `initView`, ModifyCashPwdFragment looks up four views: `verificationEditText`, `sendVerfiBtn`, `registerPwdEditText` and `registerPwdEditText2`. Each lookup casts to `EditText` or `Button`. The generic signature `<T extends View> T findViewById(int)` infers the type from the assigned field, so the casts do nothing now. The runtime check is the same either way: a mismatched layout still fails with ClassCastException at the assignment. I keep the same IDs, assignment order and listener wiring, so the fragment behaves as before.

The same sweep covers the sibling login, register, bank and message fragments, WebviewShowFragment, the test helper and `Views.find`. In `Views.find`, the unchecked casts and their `@SuppressWarnings` can go as well. One edge case needs care: where the result feeds a method call or a local `var` rather than a typed field, inference has no target type and the cast must stay. There is no new logic to test. Compiling, plus the existing UI tests such as MineJobsTest, should confirm nothing regresses. The build probably needs a compileSdk of 26 or later, and that still needs checking.